The screen that asks for the login password before changing the phone number still parses the verification reply with LoginResponse from the wxapi package. It should use the framework's own login response type instead, so that the password-check-then-new-phone flow works without that dependency.

Today, onVerified in ModifyPhonePwdActivity hides the progress dialog. It then deserializes the server result into com.elvelin.vip.wxapi.LoginResponse and, when Code is "0000", starts ModifyPhoneActivity. The only fields it reads are Code and, probably, a message for the failure toast. This ties a screen in the framework's myself package to a class in the WeChat API package. That package is probably not on the classpath, or not wanted, in builds that drop the WeChat module, and that includes the Robolectric test setup.

The narrowest fix is to point the import and the fromJson call at SelectLoginResponse in com.elvelin.framework.activity.response. I still need to check that it declares Code, and any other field used further down, with the same JSON names. Otherwise parsing silently yields nulls and the flow stalls. I also need to look for other imports of the wxapi class elsewhere. A test should start the screen with an oldPhone extra and a stored Account_Login. A wrong password should show the "密码错误" toast, and a correct one should launch ModifyPhoneActivity carrying oldPhone.